The saved-state base class depends on a shared, kind-numbered parcel creator and its own empty-state object. The rest of the app is moving to the stock AndroidX saved-state types. This class should expose the standard AndroidX empty state and creator so callers get library behaviour instead of a custom switch.

Right now AbsSavedState2 builds its own EMPTY_STATE as a local EmptySavedState. Its CREATOR is a ParcelableCreator(6), one branch of a multi-kind creator whose kind number picks the read layout. That couples this base class to a numbering scheme the rest of the code is dropping. BottomSheetSavedState is getting its own ClassLoaderCreator, and ParcelableCreator is losing its state-specific kinds, so keeping kind 6 makes little sense.

The simplest fit is to alias androidx.customview.view.AbsSavedState: EMPTY_STATE and CREATOR both point at the library's fields. That changes the declared types to AbsSavedState and Parcelable.Creator<AbsSavedState>. Anything that relied on EmptySavedState or Creator<AbsSavedState2> needs a look, and the EmptySavedState class itself may be left unused. The superState handling against EMPTY_STATE probably still compares by identity, so a test should check that a state built with EMPTY_STATE round-trips through a parcel and reads back the library's empty state.